The home screen's effects each open their dialogs through a different helper: an activity alert dialog, a success dialog, a custom success dialog and an activity dialog. Each takes its own parameter names. The KYC max-attempts dialog should use the same shared fragment-based dialog as the other home effects, so all home dialogs look and behave alike.

Right now OnCreateViewEffect7 gets fragment.activity and returns if it is null. It then calls showAlertDialog on that activity with icon, title, message and btnMessage, and after that calls model.onResetState(). The other home effects are moving to DialogExtensions.showDialog, which takes the fragment together with iconResId, title, message and topButtonText. This effect should match them rather than keep its own helper. The state type alias also moves from the i1.g1_2 import to androidx.compose.runtime.State imported as g1_2, the same way the sibling effects do it.

The early return has to stay. If the fragment is detached, the error message must remain in the state, because the reset only runs after the dialog call. The activity is no longer passed anywhere, so a plain null check is enough. A test should check that a detached fragment shows no dialog and keeps kycMaxAttemptErrorMessage. It should also check that an attached fragment shows a dialog with the okay button text and then resets the state.